Observers and value updates on LiveData in the click handler, and in the view-model consumers that feed it, go through cryptic one-letter calls such as f, m, h and d. Nobody can tell what they do. The wanted outcome is that these sites read as the standard androidx.lifecycle calls, so the click-driven marker emission and the prompt-dismiss observation are clear and easy to maintain.

Right now, when the prompt is revealed, ClickHandler attaches a PromptDismissObserver through getPromptClicked().f(activity, ...). A later branch pushes currentMarker into markerLiveData with .m(...). The comment there says that emitting the marker is what lets observers react to the click, so the call has to keep the same semantics. It must register a lifecycle-bound observer, and it must set the value synchronously on the main thread. For those two calls that is observe and setValue. I'm choosing setValue over postValue because the click callback already runs on the UI thread, and posting would defer delivery.

Many other consumers use the same pattern. .m becomes setValue, .d becomes getValue, .h becomes set on what look like observable fields, and a local variable typed with an odd class becomes MutableLiveData. All of these need the same rename so the whole thing compiles together. I still need to check that each holder really is a MutableLiveData or an observable field. A test should confirm that clicking emits the current marker to an observer, and that a prompt click triggers the dismiss observer.